NameUserTransferMbRes, like many of our other response and request models, maps its JSON keys with an annotation of unclear origin (jq.b_2). The key mappings should use Gson's standard SerializedName annotation instead, so the models are readable and clearly tied to the serializer the app relies on.

Right now NameUserTransferMbRes maps clientMessageId, data, errorCode and errorDesc with @field:b_2 from jq. That name tells a reader nothing about which serializer consumes it. I'm switching the import to com.google.gson.annotations.SerializedName and replacing each annotation. I'm keeping the @field: use-site target and the exact key strings, so the JSON names stay the same. The property types stay the same too, including data as NameUserTransferData? and errorDesc as List<Any>?.

This isn't a one-off. MbRes, OtpConfirmCashInData, OtpConfirmCashOutData and many other models move the same way, and OtpRequestTransferData moves off json.JsonKey. Some of those use the bare annotation rather than @field:, and I'm keeping each file's existing form. A test should parse a sample payload into NameUserTransferMbRes and check that all four fields are filled, with errorDesc holding mixed element types. I still need to check that ProGuard/R8 rules keep the SerializedName names.